The login settings methods in SessionDetails open Settings.ini for reading and writing but may not reliably close the file, especially when an error occurs partway through. The file handle should always be released, and saved data should be flushed to disk, whether or not an exception is thrown.

Right now readLoginfile and saveLoginfile each create their BufferedReader or BufferedWriter as a local inside a plain try block. If readLine or write throws, control jumps to the catch and nothing closes the stream. So the file handle leaks, and on the write side the buffered content may never be flushed. I have not checked whether an explicit close follows on the normal path. If it does, it probably now becomes a redundant second close, which is harmless but worth removing.

Try-with-resources fits better than adding finally blocks with null checks. Both classes are Closeable, the scope is already the try block, and the existing catch still covers exceptions from opening or closing. If the file is missing, FileReader still throws inside the try, so the documented "missing file leaves fields empty" behaviour holds. A test should save the settings, read them back, and confirm the values match.